BuzzPopThemeInternal is marked internal, so code outside its module cannot refer to it. Other modules that need to build a pop theme from a ZenvitecThemeInternal, or work with its type, fail to compile. The class needs to be reachable across module boundaries.

BuzzPopThemeInternal extends ZenvitecThemeInternal<BuzzPopThemeInternal>. Its constructor takes any ZenvitecThemeInternal. The init block sends a BuzzPopTheme through the pop-specific apply and any other theme through the base apply, and both paths end in the base apply. Because the class is internal, Kotlin hides it from other modules. Those modules probably need to construct it or name it as a type, and the other changes in this set suggest that is the reason. The simplest fix is to drop the internal modifier so the class takes Kotlin's default public visibility. I considered adding a public factory or wrapper, but that would put a second entry point in front of the same construction logic and gain nothing here.

Making the class public widens the API surface, so the constructor and the init behaviour become something callers rely on. I need to check that every type named in its public signatures can also be seen from other modules. ZenvitecThemeInternal appears in both the constructor and the supertype, so its visibility needs a look. If it is internal, the compiler will reject the exposed signature. The change itself does not alter how a theme is applied. A test only needs to confirm that a consumer module can construct BuzzPopThemeInternal from both a BuzzPopTheme and a plain theme.